The view-binding constructors for our adapter holders and activities wrap every Utils.castView call in an explicit ImageView, TextView or RecyclerView cast, even though the call already receives the target class. That clutter should go, leaving the lookups and their behaviour unchanged.

In EffectAdapter$EffectHolder_ViewBinding, ivFilter and tvEffectName are each bound by finding a required view, R.id.imageView_filter and R.id.effect_name, and passing it to Utils.castView with ImageView.class or TextView.class. The result is then cast again by hand. castView probably returns the type named by its class argument, so the outer cast repeats information the call already carries. It adds noise and can drift out of step with the class argument. I want to drop the outer cast and keep the class argument, the view ids and the field-name strings used in failure messages exactly as they are.

The same pattern appears in the other holder bindings (Filter, Blend, Album, AlbumDetail, Library, Overlay, SubList, Template3D) and in AlbumActivity_ViewBinding, so I'll change them together for consistency. Plain findRequiredView assignments such as frViewBanner have no cast and stay untouched. This only compiles if castView's return type is assignable to each field, which I still need to confirm from its signature. A test should show that each holder binds the right view type and that the field name still appears in the failure message when a required view is missing.